The welcome screen's update check decides whether a newer app version exists by stripping the dots from both version strings and comparing them as whole integers. This gives wrong answers when segment lengths differ. For example, "1.10" becomes 110 and loses to "1.2.1" at 121. It also crashes if a version carries a non-numeric suffix. Separately, choosing "以后再说" on the update dialog always sends the user to login, even when a gesture lock is set, which skips the lock screen. The update check should compare versions correctly, and deferring the update should route the same way a normal launch does.

Right now the response handler takes `versionNO` from `res.getAppversion()` and the local `versionString` from `Utils.getSoftwareVersion`. It removes every "." from both and runs `Integer.parseInt` on what is left. Concatenating segments destroys their boundaries, so segment widths decide the result and the numeric values don't. Any letters or other non-digits make `parseInt` throw inside the handler. I'll add a private `compareVersion(a, b)` that splits both strings on dots and walks up to the longer length, treating a missing segment as 0. It strips each segment from its first non-digit onward, so "3-beta" becomes 3. An empty or unparsable segment counts as 0. The method returns 1, -1 or 0 at the first difference, and the update branch runs only when the result is above 0.

I'm not using a library version comparator. This Activity has no such dependency, and the rule here is small. I'm also not zero-padding segments, because that still falls apart on suffixes. One edge case is a leading non-digit: "v1" strips to empty and becomes 0, which is acceptable. "1.0" and "1" should compare equal, and they do, since missing segments are 0.

For the negative button, the dismiss handler always sends `GO_LOGIN`. I'll make it read `ActivityUtil.getPreference(WelcomeActivity.this, LOCK_KEY, null)`. It sends `GO_LOCK` when a pattern is stored and `ActivityUtil.isRelogin` is false, and `GO_LOGIN` otherwise. That is probably the same rule the normal no-update path applies, and I should confirm it matches. Tests should cover: "1.10" vs "1.2.1" is positive, "1.0" vs "1" is 0, "2.0b" vs "2.0" is 0, "1.2" vs "1.3" is negative, and garbage input does not throw. For deferral, with a stored lock and no relogin, `GO_LOCK` should be sent.